Several methods on the CustomEntity interface have names that contradict what they do. isAlive is a hit-rate throttle, kill runs the per-tick animation update, isSpawned reports whether default sounds are kept, and setLocation actually spawns the entity. Callers misread them, so the interface should use names that match the behaviour.

Here is what each method really does. CustomEntityInstance.isAlive checks whether enough time has passed since lastTime, based on GENERAL_HIT_COUNT, and EntityDamageHandler uses it to cancel hits that come too fast. kill is called from the handler's tick loop through removeIfDead for entities that are still alive. It moves the stands and the name stand, and it only despawns when the entity is gone or one or fewer stands remain. isSpawned passes through to EntityBase's defaultSounds flag, and Core uses it to skip sound renaming. setLocation spawns a silverfish and the stands.

I'm renaming these in place to canBeHit, update, hasDefaultSounds and spawn, with no change in behaviour. Adding aliases beside the old names would keep the confusion alive. Every implementer and caller has to follow: CustomEntityInstance, EntityBase, EntityDamageHandler, Core, and CustomEntityHandler, where removeIfDead also becomes updateIfAlive. While I'm there I'll clarify a few misleading field names. Any other implementers still need a look. Tests should pin down that hit throttling, sound skipping and the tick update behave exactly as before.